The travel-notes test that opens a note and presses back is not trustworthy. It reaches the photos page by calling loadUrl directly on the web view, and it presses back by calling the screen's key-down handler directly. Neither is how a user moves through the note. What is wanted is a test that starts from a browser history holding the note page and then its photos link, and that presses back the way the system delivers it. The first press should return to the note page and the second should close the screen. That way a broken back flow actually fails the test.

Right now the test does two things after the share dialog is cancelled. It calls web.loadUrl(page + "/photos") and then invokes note.onKeyDown with a KEYCODE_BACK down event. It asserts that the call returns true, that web.getUrl() is page again, and that the activity is not finishing. A second onKeyDown should then finish it. Calling onKeyDown directly skips the real dispatch path, so any back handling that sits in dispatchKeyEvent, or that fires on key-up, is never exercised. Relying on loadUrl also leaves it unclear whether the Robolectric WebView records history the way goBack expects. The assertions therefore probably pass or fail for reasons unrelated to the app.

I'll build the history explicitly through the ShadowWebView of the underlying android.webkit.WebView, which I get by casting web.getView(). I push page first and then page + "/photos", so canGoBack and goBack have something real to walk. For the key press I'll add a small back(note) helper. It sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, then calls AppTestSupport.idle() so queued work settles before the assertions. That models a full press, so handling on either half of the event gets covered. Because I no longer read the return value of onKeyDown, the assertTrue on it goes.

The test should pin down two things. After the first back, the URL is page and the activity is not finishing. After the second back, isFinishing is true. The ShadowToast and assertNull imports look unused by what remains, so I'll drop them and import ShadowWebView instead. I still need to confirm that web.getView() returns the platform WebView here and not some wrapper, or the cast will fail.